On the My Points screen, when the points balance is unavailable, the balance view shows the placeholder "敬请期待" instead of a number. Trying to exchange points in that state should not go through. It should be refused with the usual "积分不足！" toast, and a test should lock this in.

The comment in the new test says getJifen's -1 result shows the wait text "敬请期待" in the currentPoints TextView. The exchange logic probably reads the balance back from that view, so non-numeric text could either throw or let the exchange through. The behaviour I want is for that text to count as not enough points, so the user gets "积分不足！" like any other short balance. I still need to check how the exchange handler parses currentPoints and whether it already handles this case; since only the test changes, I expect it does. Otherwise the parse needs a guard.

The test signs in with PHONE and "123456", then opens the activity. Rather than driving the server into returning -1, I set the TextView to the wait text directly, which keeps the test narrow. Then I call exchange(activity, 2) and assert that the latest ShadowToast text is "积分不足！".